The screen code for editing content, and its sibling views for listing content, recording video and capturing pictures, builds its layout with bare integers. Examples are the 4, 2 and 3 passed as the first argument to list, image and text-item constructors, the 1 or 2 passed as the fifth, the trailing 0 in addString and changeString, and the 2 passed to NGRadioButtons. A reader cannot tell what any of these means without opening the GUI classes, and the same number means different things in different positions. The calls should say what they mean by name, and the screens should lay out and behave exactly as they do now.

Right now the constructor of EditContent builds contentList as a ListElement with 4 as its size mode and 1 as its alignment. It builds waitingElement as an NGWaiting with 2 and a value of 70. The sizeItem, titleFoldList, descriptionFoldList, accessFoldList and tagsFoldList all start with 3, and the fold lists also take 1 in the fifth slot. The text strings end in 0, and accessRadios is created with 2. In the later code that fills in the form and swaps the thumbnail in for the waiting element, the changeString call ends in 0 again, and the replacement NGPlainImage starts with 2. None of this is wrong, but it can't be read.

The real trouble is that the digits overlap. A 2 in the first slot of a layout element is a size mode, a 2 in the fifth slot of ListElement is an alignment, and a 2 given to NGRadioButtons is a choice mode. A 1 is a fixed size in one slot and floating alignment in another. Anyone changing a layout has to work out the meaning from the argument's position. That is easy to get wrong, and a slip still compiles. The sibling views ListContent, RecordVideo and CapturePic have the same pattern, so I'm changing them all in one go so the codebase reads the same way everywhere.

The plan is to name each value by its role and leave the numbers alone. Sizes become GUIManager.SIZE_FIX, SIZE_PER, SIZE_NODECL and SIZE_FLOATING for 1, 2, 3 and 4. ListElement alignments become GUIManager.ALL_FLOATING for 1 and ALL_TOP for 2. Text alignment 0 becomes NGTextItem.LEFT, and the radio mode 2 becomes NGRadioButtons.SINGLE_CHOICE. For this to be a pure refactor, each of these has to be a static final int with exactly the value it replaces. I still need to check that in GUIManager, NGTextItem and NGRadioButtons, adding any that are missing. I'm not reaching for an enum or new typed constructors. That would touch every element class and its callers, while named int constants are a drop-in change and leave behavior untouched.

Edge cases come from position. I have to map each literal by the slot it sits in, not by its value. So the first-slot 2 on NGWaiting and NGPlainImage becomes SIZE_PER, and the fifth-slot 2 on ListElement and NGBackGroundList becomes ALL_TOP. The second arguments, such as 70, 60 and 25, are measurements rather than modes, so they stay as numbers. Colour values like 0xFFFFFF and 2500134 stay too. The 3 passed to NGTextFieldOld also stays, because its meaning is unclear and it probably belongs to a different set of values. The Spacer calls are less clear. In RecordVideo the four-argument Spacer's first 4 looks like the same size mode, so it becomes SIZE_FLOATING. The two-argument Spacer(5, ...) and Spacer(20, 0) take a height and a colour, so they keep their numbers.

In EditContent I also keep the inline assignment in the replaceElement call as it is. It hands over the old currentElement before it is reassigned, and only the size argument inside the new NGPlainImage changes. The comments about the waiting element being swapped back in by loadThumbnail still hold. The other views need the same renames in their constructors and in the places where they rebuild lists, such as the camera layout in RecordVideo, the snapshot in CapturePic and the "nothing found" message in ListContent.

A test should pin the constant values: SIZE_FIX 1, SIZE_PER 2, SIZE_NODECL 3, SIZE_FLOATING 4, ALL_FLOATING 1, ALL_TOP 2, LEFT 0 and SINGLE_CHOICE 2. A wrong value would change the layout silently. Beyond that, building each view and comparing the resulting element sizes and alignments with what they were before would show that nothing moved on screen.